The shop purchase screen's view model no longer builds against the shop interactor, the validation result and the payment-success screen factory. Their parameter names changed, and the validation result now exposes its per-field checks as properties instead of methods. The view model has to call them the new way while keeping the purchase flow exactly as it is: the same form validation, the same order generation (including demo mode), the same field-error display and the same success navigation. The shop screens are unusable until this compiles.

Today `ShopBuyViewModel` calls `shopBuyInteractor.isFormValid` with `name`, `email` and `phone`. It calls `generateOrderId` with `userEmail`, `userName`, `phoneNumber`, `formId`, `groupId` and `isDemo`. It reads `isNameValid()`, `isEmailValid()` and `isPhoneValid()` as functions, and passes `userEmail` and `courseDuration` to `Screens.paymentsSuccessScreen`. Those APIs were reworked alongside the related Kotlin cleanup, so this file now fails to compile. The new shape matches the style used elsewhere in that cleanup: `ShopModel` fields renamed, billing listeners assigned as properties, and `showSnack` and `color` turned into extensions.

All of these are named-argument calls. That lets me rename each argument in place without reordering anything, and there is no risk of swapping two same-typed strings. The mapping has to be exact. `blockId` goes to `buyerPack`, `target.id` to `buyerTarget`, and the demo check `shopModel.shopMode == ShopMode.DEMO` to `isDemoDay`. On the success screen, `userEmail` goes to `email` and `shopModel.duration` to `period`. The validation flags become property reads (`isNameValid` and the others) with no other change. The surrounding logic stays as it is: the coroutine launch, the state copy that sets `isValidated = true`, the consent message, and the phone value coming from the masked-field listener.

A test should use a mocked interactor and check that `generateOrderId` receives `blockId` as `buyerPack`, `target.id` as `buyerTarget`, and `isDemoDay` true only in DEMO mode. It should also check that the state's `isNameCorrect`, `isEmailCorrect` and `isPhoneCorrect` mirror the validation result after a failed submit. Finally, it should check that the success screen gets the stored email and the pack's duration.